After using the "Symbols between words" screen, taking the symbol effect off in the main screen does not fully clean the text. Symbols the user replaced stay behind. If the user clears every symbol, the record main needs for removal is gone. Removal should always restore the plain text.

Right now the symbol screen's check method returns 1 when bSame holds, meaning nothing was replaced. On that path it also empties set_symbol.ListCharsSymbolatAdd. On the replace path it returns 2 but records nothing. Main's removal of the effect probably reads that shared add list to know what to strip. Emptying it here, before main has used it, leaves main with nothing to remove. Replacements that are never added to the list are also invisible to removal. I'll stop clearing the list in this screen and leave the emptying to main, which reads it and then clears it. On the replace path I'll walk mAdapter and add each item_char_pos whose getChange() is 1, using getChar(). That records the item as it now stands in the text, spaces included, so a removal by exact match catches it.

actv_tfiqit has the same shape with set_tfiqit.ListCharsTfiqitatAdd, so it gets the same treatment. A test should drive main as a user would: enter text and turn on the stretch effect. Then it should open the symbol screen from main's list, change symbols, and hand the result back to main. Finally it should turn the effect off and check that no replaced symbol is left in the result text. A second case should cover clearing every symbol.